Our activities pass recipes and other extras through Intents with explicit `as Serializable` casts, and the `java.io.Serializable` import exists only to support them. This is redundant noise around every navigation call. Remove the casts while keeping the same extras delivered to the same screens.

In MealDetailsActivity, the click handler the adapter receives builds an Intent for RecipeActivity and calls `putExtra("recipe", dishRecipe.recipe as Serializable)`. That cast is the only reason `java.io.Serializable` is imported in this file. The same pattern repeats in SearchDishActivity, SearchMealActivity, AddDishActivity, AddIngredientsActivity, AddedDialogListener, AddedRecipeCallback and InspirationClickListener. The cast adds nothing as long as the static type already resolves to the Serializable `putExtra` overload on its own. I still need to check that `dishRecipe.recipe` is declared with a Serializable type. If it is, the same overload is chosen and the extra arrives unchanged.

I'm dropping the cast instead of adding typed helpers, because the bare call already states the intent. After that I'll remove the now-unused imports, but only in files where nothing else uses Serializable. A nullable `recipe` is the edge case to watch: overload resolution must still compile. A test should confirm that RecipeActivity receives the same recipe extra under the "recipe" key.